The transfer-order detail screen has no test covering the later steps of a partly shipped transfer (status "部分发货"). That means a user with the warehouse transport permission can't be sure that "发货完成" still finishes outbound shipping, that "仓库转运" still hands the order to the warehouse shipment flow as an allot order, and that "打印小票" with no printer available still sends them to find one. I want a regression test that drives these three menu actions from the title-bar menu and checks what reaches the backend and what the user sees. Without it, a silent break here stops shipments mid-flow.

The transfer tests in DiaoboTest go up to the shelf-selection step, where the chosen shelf comes back in the result intent. Nothing exercises the right-hand title-bar menu of AllotOrderDetailActivity for an order that is partly shipped. The menu entries are probably gated by the "funs" preference and by the order's fields (status "YF", isCurrent "Y", isOutFinish 0, allotType 转出). So the test has to set funs to include whs:allot:transport and serve an order detail that makes all three entries show. I build the activity with the order id in extra "0", as the other tests do, and wait until "DB0001" appears before I tap anything.

I write it as one end-to-end test rather than three separate ones, because this is how a user actually moves through the flow: finish outbound, then transport, then print. I follow the same ScreenKit and StartRunner pattern as the sibling tests. The count test I'm adding alongside this chains several confirmed actions in a single method in the same way. The finish and transport actions each open the title-bar menu through x_titlebar_right_iv, tap the entry by its label, and confirm the AlertDialog with the positive button. Then I idle until the backend has recorded a body for the expected path. It has to be idleUntil rather than a fixed wait, since the requests run asynchronously.

For finish, I pin the path /product/allot/order/whsOut/finish and check that orderId is "al-1". For transport, I pin /warehouse/logiWhsStockShipment/transport with orderId "al-1" and orderType "DallotOrder". The order type is what tells the warehouse side this is a transfer and not some other shipment, so it's worth asserting. I don't check whether the screen reloads between steps; the detail response stays the same, so the menu should still offer the later entries.

The receipt step is the edge case. In the test environment no Bluetooth printer is connected or remembered, so I expect the toast "正在连接蓝牙打印机..." and the next started activity to be ScanBluetoothDevicesListActivity_BluetoothSocket_1. That class name is odd, but I assert it exactly because it is the component that gets launched. No production code should need to change. If the menu doesn't show these entries for this order state, the gating logic needs a look rather than the test being loosened.